The dashboard's widget list has several loose ends. The map that stores each widget's inner scroll position is declared with different nullability in the adapter, the view holders and the view model, so the three do not fit together. Each widget holder also drops its inner list every time it is attached to the window, including right after it has just been bound, when it should only let go of that list once it is no longer in use. Finally, the action callbacks use unclear parameter names such as metaData, metaCode and entityId, although what they carry is a content id, the name of the list and the tapped position used for shared-element transitions. The dashboard should keep widget content and scroll positions intact, and these callbacks should say what they mean.

Right now `WidgetAdapter` takes `widgetScrollStates` as a read-only `Map<String, Parcelable>`. The pager-style holders, such as the guide and onboarding ones, expect a `MutableMap<String, Parcelable?>`, and the view model's `savedStates` is a `MutableMap<String?, Parcelable?>`. These cannot be passed through unchanged, and the holders need to write scroll states back into the map. I will settle on one type everywhere, `MutableMap<String, Parcelable>`. Scroll states are always keyed by a widget and there is no reason to store a null state, so the non-null form is the honest one. The view model and the holder constructors change to match.

The cleanup hook is in the wrong place. `onViewAttachedToWindow` calls `holder.release()` on every attach, and its own comment says this includes holders coming back from the recycle pool. Attach happens after bind, so the inner list that bind just set up is probably dropped before the user sees it. The place where a holder actually stops being used is `onViewRecycled`, so the release moves there, and the next bind sets the list again. One edge case is a holder that RecyclerView refuses to recycle because of transient state. In that case `onViewRecycled` does not run, and I should check whether `onFailedToRecycleView` needs the same handling.

In `onBindViewHolder` the holder is a `WidgetViewHolder<*>`. With a star projection, `bind` cannot accept the item list, so I cast to `WidgetViewHolder<WidgetItem>`. This cast is unchecked. It is only sound because `onCreateViewHolder` picks the holder from the same view type as the item, and that pairing needs to stay consistent. The new about-app and about-building holders already extend `WidgetViewHolder<WidgetItem>`.

In `WidgetActionListener`, the primary and secondary actions become `contentId`, `widgetName` and `position`. The invitation and content-block callbacks rename `metaCode` to `widgetName`. This matches what the list adapters now pass along for shared-element transitions, and the navigator's listName and listItemPosition bundle keys. `onEventSelected` still uses its older names for now. Every implementer of the listener has to be updated. Tests should check that a recycled holder rebinds with its list present, that a scroll state saved for a widget key is restored on rebind, and that a tapped row reports its widget name and adapter position.